In the pay-unlock watch view, the layout params for the title text carry a numbered name, `layoutParams2`, even though no first variable exists in that scope. The name reads like a leftover and makes the view-building code harder to follow. It should get a plain, descriptive name, with no change in behavior.

Right now the title TextView is added to `llPayUnlock` through a `LinearLayout.LayoutParams` named `layoutParams2`. It is sized wrap_content by wrap_content, with a top margin of 8dp in landscape and 16dp otherwise. In the part I'm working on, the suffix "2" matches no sibling variable, so it only adds noise. I'm renaming it to `layoutParams`. The declaration, the `topMargin` assignment and the `addView` call all change together, so width, height, margin and the parent stay exactly as they are. Before settling on the name, I still need to check that nothing else in the same scope is already called `layoutParams`, since that would clash at compile time.

This fits a wider naming cleanup in the related immersive classes. There, `th` becomes `throwable`, `str` becomes `tag` or `scene`, and `z` becomes `fromEpisodeWindow`. None of that changes logic. No new test is needed. A compile and a quick look at the title spacing in both orientations are enough to show nothing moved.